Running "close all children" on a mind-map topic also folds that topic, so its own children vanish from view. The user only wants the descendants collapsed, leaving the chosen topic (for example the root) open with its direct children visible.

Right now closeAllChildren folds the receiver first whenever it has children and is not already folded, and then recurses into each child. So calling it on the root, as OpenMMTopicCommand does, collapses the root itself and hides everything. The same thing happens for each floating topic. What is wanted is to keep the receiver as it is and fold only the descendants that have children.

The simplest fix is to move the fold into the loop over children. Each child gets folded if it has children of its own and is not already folded, and then the recursion continues into that child. Leaves stay untouched, and a child that is already folded is left alone but still walked, so deeper topics get folded too. I need to update the Javadoc to say the topic itself is not folded. A test should check that after the call the receiver is still unfolded, a child that has children is folded, and a grandchild that has children is folded as well.